The "load more" helper in the off-poverty screen is named as if it opened a fragment, but it actually launches NewsListActivity with the chosen category. The misleading name confuses readers. It should be renamed to match its behaviour, and its callers updated, without changing what happens.

The private helper toLoadMoreFragment(String category) builds an Intent for NewsListActivity, puts the category under NewsListActivity.CATE and calls showActivity. No fragment is involved, and the doc comment already says it opens NewsListActivity. The method name is simply wrong, and anyone searching for fragment handling gets sent the wrong way. Renaming it to toNewsListActivity makes the name describe what it does. That fits better than renaming the comment or adding a wrapper, and the body stays exactly as it is.

Two click listeners call the helper. One is on the "load more" button for mFPCategory and the other is on the PKC button added to mPKCLL. Both need the new name. The method is private, so nothing outside this class can reference it, and only these call sites need updating. A quick search of the class is still worth doing to rule out other callers. Behaviour does not change. A test could check that tapping each button still starts NewsListActivity with the matching CATE extra.